On the simple car-plate screen, tapping a saved history entry does not fill the plate parts. The region and letter fields stay as they were, so the entry is not restored. Tapping an entry should split it back into the region, the letter and the serial, as the other car screen already does.

ItemClickListener.onClick only treats an entry as a car plate when the owner's historyKey is "carHs". It then puts the first character into plate_left, the second into plate_right and the rest into inputView. The simple screen stores its car history under "carHis", so it falls into the else branch and never splits the entry. That screen also has no plate_left or plate_right views. It shows the plate parts in typeNum2 and ageNum2.

I want to widen the condition to cover both keys and pick the target view ids by which key matched. Copying the branch would duplicate the substring logic, so I'd rather not. The existing risk stays as it is: an entry shorter than two characters makes substring throw. I'll note that in the comment. A test should open the simple car screen, click the first history item, and check that typeNum2, ageNum2 and edit hold "京", "A" and "12345". That probably depends on a seeded history entry of "京A12345".